When the home screen or the search results screen is recreated, for example after a configuration change or a process restore, the pager pages come back broken. They are not properly filled and sorting does not work on them. The sellers and profile screens have the same problem. After recreation, each of these screens should list its pages again and behave as it did on first launch: products show, sorting by cheapest works, and search works. Users should not see dead or empty tabs.

Today MainActivity, ResultsActivity, SellersActivity and ProfileActivity all pass savedInstanceState straight to super.onCreate. On recreation the framework therefore restores the fragments it saved for the pager. Those pages get their data and callbacks only from the pager adapter when it builds them. A restored page never gets them, so the adapter then finds an existing fragment and reuses a page that has nothing wired. That is why the home tab and the results page stop responding to the sort header.

The simplest fix is to call super.onCreate(null) in each of these activities, so no saved fragments come back and the adapter makes every page afresh. I am choosing this over teaching each page to rebuild its state from arguments, because what the adapter hands over is not easily bundled. Each call site gets a short comment explaining why null is passed. Losing a page's scroll position on recreation is acceptable. I should still check whether any of these activities reads savedInstanceState later for its own state, since that would still work, and it only affects what super restores.

In this file I will add a test, recreatedScreensKeepTheirPages. It builds MainActivity with Robolectric from an existing intent, recreates it, shows the men tab, expects rows in "Dear", "Cheap" order, taps cheapest and expects the order to flip. It then does the same for ResultsActivity reached through search. The sellers and profile test classes get matching recreate tests.